On the settings screen, turning off any of the switches guarded by the security password misbehaves when the password check fails. The switch flips back, but that flip opens the password dialog a second time, so the user is stuck in a loop of prompts. Several other things are also wrong. If opening the system log fails, nothing tells the user. Typing a non-digit into the empty start-number field throws an error. Clearing the player history updates the list off the UI thread. All of these should behave cleanly and predictably.

Each protected switch (tgl2, tgl3, tgl5, tgl6, tgl7, tgl8) has a listener on selectedProperty that opens a CheckPwdDialog on every change. Once the dialog resolves, the code checks isPwd_checked(). If the password was accepted, it calls setSelected(newValue), which is a no-op because the property already holds that value. If not, it calls setSelected(oldValue). That revert is a real change, so the same listener fires again and opens a fresh password dialog for a change the user never asked for. Cancelling that dialog reverts again, and the prompts keep bouncing back and forth.

To fix it, the listener has to tell a programmatic revert apart from a user toggle. I'll give each switch its own flag. The flag is set just before the revert call and cleared just after, and the listener returns early while it is set. setSelected notifies listeners synchronously, so the flag is only live during that one call. Lambdas can only capture effectively final locals, so I'll hold the flag in a one-element boolean array. I considered removing and re-adding the listener around the revert, but that needs the listener kept in a named variable, and six copies of that are noisier than a guard. Each switch gets a separate flag so one switch's revert can never mute another switch.

The system log button wraps readLastLines and the LogDialog in a try/catch whose catch block is empty. A missing or unreadable log file therefore does nothing visible. I'll publish an error through BaseViewModel.MsgCenter with code 500 and the message "打开系统日志出错了!" followed by the exception's localized message, which is probably how other failures on this screen get reported.

The start-number spinner listener puts back the previous text whenever the new text is not all digits. It does this through getValueFactory().setValue(Integer.valueOf(oldValue)). The pattern "\\d*" accepts empty text, so oldValue can be empty, and Integer.valueOf("") throws NumberFormatException. When oldValue is empty, I'll write it straight back with getEditor().setText(oldValue) instead of parsing it. Any non-empty oldValue has already passed the digit check, so it still goes through the value factory as before. Writing the editor text fires the listener again, but with empty text, which matches the pattern, so it stops there. Very long digit strings could still overflow an int. That case is outside this fix and I'm not touching it.

Clearing the player history runs inside CompletableFuture.runAsync, so it edits playerChoiseBox.getItems() from a pool thread, which JavaFX does not allow for a live control. I'll keep putSetting on the background thread. The iteration that removes items, along with the lookup of the current default_mpv_path, will move into Platform.runLater. The rule stays the same: keep the current player and the built-in "使用内置MPV播放器" entry, and drop the rest.

For tests, each guarded switch should show one password dialog when toggled. After a failed check it should land back on its old value with no second dialog, and after a successful check it should keep the new value and save it. The spinner should survive a letter typed into an empty editor, end with empty text, and throw nothing. It should still revert to the previous number when a letter follows digits. The log button with a missing log file should publish the error message. Clearing the history should leave exactly the current and built-in players, with the list changed on the FX thread.